The LiveData switch functions that turn a RequestBody into a request resource still call their parameters by placeholder names like `obj` and `i`. Readers have to work out from each cast what the value is. The aim is for the `apply` input, and the constructor arguments where they exist, to carry descriptive names that say what each one holds. Behaviour must not change.

In RequestSwitchFunction, `apply(Object obj)` switches on `selector` and casts `obj` to a RequestBody in each case. For a non-null body it builds a request from the ProfileEditViewModel's `profileEditRepository`, for example an UpdateUserInfoRequest in case 2. The comments already describe the null and fresh-resource behaviour well, but the generic name `obj` gives no hint that the value is the incoming switchMap input. I'm renaming it to `input`, the same name I'm giving the parameter in RequestFunction and RequestBodyToResourceFunction. That way the sibling switch functions read the same. Where those siblings have constructors with `i`/`obj`, the arguments become `id`/`owner`, `type`/`viewModel` and `kind`/`owner`, matching the fields they set.

This is purely a local rename. It leaves the signature's type, the cast, the null checks and the selector dispatch untouched. The Function interface binds by position, so callers and overrides aren't affected. The only care needed is to update every use of `obj` in each case block, so that nothing silently points at a field or fails to compile. A test isn't strictly needed. If one exists, it should keep pinning down two things: a null body yields a null source, and two posts of the same body produce two distinct resources.